Several Robolectric tests repeat the same two checkout sequences by hand. One submits the confirm-order screen and walks the started activities until the cashier (PayActivity) appears. The other fills in the wallet-password dialog and waits for 支付成功. The copies have drifted. Some call `getNextStartedActivity` without waiting for it, so an asynchronous submit can hand back null. The register test also never checks the amount shown in the wallet dialog. Each test should go through one shared, waiting implementation of these steps, and every test should check the amount the dialog names.

In the register test, the noodle order goes through `NewSureOrderActivity`. The test waits for the 15.00 total, clicks `activity_sure_order_submit_order`, and loops over `Steps.next(sure)` until an intent targets `PayActivity`. It then builds that activity and pays by wallet. The wallet part waits for a `WalletPasswordDialog` through `ShadowDialog`, sets "123456" on the `GridPasswordView`, clicks `dialog_count_input_sure`, and waits for the 支付成功 toast. `BuyNowTest` and `SureOrderTest` carry near-identical copies. The BuyNow copy pulls intents straight from `Shadows.shadowOf(sure).getNextStartedActivity()` with no wait, so it can read null and then fail on `getComponent()`. The BuyNow and SureOrder copies assert the amount in `tv_card`, but the register copy does not.

I'm moving both sequences into static helpers on `ServerRule`, which every one of these tests already uses. `cashier(Activity)` clicks submit. It then repeatedly awaits `peekNextStartedActivity() != null` before taking the next intent, and it skips any intermediate activity until `PayActivity` appears. It returns the set-up `PayActivity`. `payInWalletDialog(amount, password)` awaits the dialog, asserts `tv_card` equals the given amount, enters the password, confirms, and awaits the toast. I prefer static helpers over a shared base class or a new utility file because the tests already depend on `ServerRule`, and its `await` drives the looper anyway.

In this test the call becomes `cashier(sure)` followed by `payInWalletDialog("￥15.00", "123456")`. The expected string uses the fullwidth ￥ that the dialog shows, not the ¥ that `PayActivity`'s price uses. The imports for `Dialog`, `WalletPasswordDialog`, `GridPasswordView` and `ShadowDialog` then go unused and should be dropped. `Intent`, `ShadowToast` and `Steps` probably still have other uses here, which still needs a look. The test should still pin down that paying leaves two entries in the task list. The new amount assertion adds a check that the dialog names the confirmed 15.00.